The home screen's consent and ads code uses two vague StartActivity field names. One reads like a mutable starting value, though it is only read. The other does not show that it guards a single MobileAds.initialize call. Both should say what they mean, with consent and ads behaviour unchanged.

Today ConsentFormListener.onConsentFormDismissed reads StartActivity.initialValue into a local when the form reports an error. It logs the error code and message in that case only. It then calls MobileAds.initialize once canRequestAds() is true and adsInitialized.getAndSet(true) returns false, so initialization happens at most once even if the callback fires again. The logic is fine; only the names are unclear. I'm renaming initialValue to DEFAULT_STATE, which reads as a fixed value, and adsInitialized to isMobileAdsInitializeCalled. The old flag name suggests the SDK has finished initializing, when it only records that the call was made. I'm keeping getAndSet because it is what gives the once-only guard, and I change nothing about the order or conditions.

The fields have to be renamed in StartActivity itself, along with every reader. ConsentInfoFailureListener also reads initialValue. QuizActivity's similar field becomes INITIAL_VALUE, and PopupDismissListener uses it. I should search the project for any remaining references. A test should check that MobileAds.initialize still runs exactly once when the dismiss callback fires twice with ads allowed, and not at all when canRequestAds() is false.